On a fee receipt that has only one fee head, typing a Less (discount) or Misc amount does not adjust the total correctly. The total should start from the amounts the receipt opened with, subtract Less and add Misc, so the collected amount is right.

In the one-head receipt scenario the screen opens with a Balance Due of 900.00, a Total of 2900 and a Balance of 300. With a single head, the Less and Misc handlers probably recompute the total from some other base, such as only the head's typed amount or a value that leaves out the carried-in balance, so the 2900 starting point is lost. The fix is to have Less and Misc work from the amounts the receipt opened with. Recomputing every field from scratch would risk breaking the multi-head path and the carried-balance behaviour that the existing assertions already cover.

The test should pin this down in steps. Less of 20 should bring the Total to 2880. Adding Misc of 100 on top should give 2980. Both fields then need clearing, so the later check, where a lower one-time amount of 1800 is typed and the total should still keep the carried-in balance, starts from the untouched state. Empty input in either field has to count as zero and not fail.